The JSON helper does not build against the Gson library. The builder chain, the adapter factory's type check and the string adapter's reader and writer calls use method names that are not part of Gson's public API. The adapter's read and write methods also omit the IOException that Gson's TypeAdapter contract declares. Please make the helper compile against standard Gson, keeping what it does now: null string fields are written out as JSON null, and a JSON null read into a String becomes an empty string.

JsonHelper keeps one shared Gson instance with a registered StringTypeAdapterFactory. The factory returns null for every non-String type, so Gson falls back to its own adapters, and returns a StringTypeAdapter for String. That adapter turns a JSON null into "" on read and writes a null String as JSON null. The trouble is that the code calls methods whose names are unclear and that Gson does not provide: c() and e() on GsonBuilder, c() on TypeToken, and v0(), x0(), c0() and B0() on the reader and writer. TypeAdapter.read and write also declare IOException, and the JsonReader and JsonWriter calls throw it, so the overrides and helpers as written cannot compile.

The fix is to use Gson's real API. The type check becomes getRawType(). The reader uses nextNull() and nextString(), and the writer uses nullValue() and value(String). read, write, readString and writeString each declare IOException, which means adding the java.io import. For the builder I use serializeNulls(). Without it, Gson's JsonWriter drops a field name whose value is null, and the adapter's nullValue() call would never reach the output. I cannot tell what the two unclear builder calls were meant to configure, so callers still need a look in case they rely on some other option, such as HTML escaping.

The behaviour is deliberately asymmetric: null goes out as null but comes back as "". A test should round-trip an object with a null String field. It should check that the serialized JSON contains the field set to null, and that deserializing that JSON gives "". It should also check that non-String fields, such as numbers or nested objects, still go through Gson's default adapters.